The register-success test in StartJobsTest models Android's delivery wrongly. When the register page sends the sign-in intent to the singleTask sign-in screen, the test also destroys the register page by hand and claims Android closes it. That teardown is not what happens. The test should only model what Android does, the sign-in screen taking the intent in onNewIntent, so it stays trustworthy.

Right now the test opens the register page and keeps its controller in `pageScreen`. After the page posts `registSuccess` and we catch the next intent, the test checks that the sign-in activity's launch mode is `LAUNCH_SINGLE_TASK`. It then takes `pageScreen` out of `opened` and pauses, stops and destroys it before calling `loginScreen.newIntent(signIn)`. Its comment says the page above the sign-in screen closes. That teardown goes beyond what the test needs to show. The point here is that a singleTask sign-in screen gets the intent in `onNewIntent` and signs the new account in, whereas a fresh instance would ignore it. I'd rather not hard-code an extra lifecycle step and a claim about the page closing than describe it wrongly.

So I drop the `pageScreen` variable, its removal from `opened`, and the manual destroy. I keep the launch-mode assertion and then deliver the intent to `loginScreen`. I'm rewording the comment to say the screen takes the intent in onNewIntent and a new screen would ignore it. The test must still pin down three things: the `INTENT_ACTION_REGISTER_SUCCESS_LOGIN` action, the singleTask launch mode, and that `next(login)` leads to `RoomListActivity` with "bob" as the current user. The register page now stays in `opened`, so I should probably check that any cleanup relying on that list still tears it down properly.